The deep-link annotations on screens such as the premium landing page carry no path, so nothing declares which qanda:// or qandadir:// address opens which screen. Each annotated entry point should state its own URI path, so that links like premium/paylp actually route to PremiumWebActivity.

Today PremiumWebActivity has a bare @AppDirDeepLink on the class and a bare @AppDeepLink on DeepLinkTaskBuilder.intentFromNotification. The annotation classes are markers with no parameters and no DeepLinkSpec, so the dispatcher probably has no way to learn the paths. I'm turning AppDeepLink and AppDirDeepLink into DeepLinkSpec annotations with a vararg value, prefixed qanda:// and qandadir:// respectively. That keeps the scheme in one place, and each screen lists only its paths. I'm not spelling out full URIs at every call site.

For this activity both the class and the task-stack builder get "premium/paylp". The same path under both schemes keeps the dir link and the app link in sync. Every other use of these annotations needs a path too: MainActivity, paywall, membership, ad-free, community detail, help, school life. HelpActivity's bare @WebDeepLink still needs a look. A test should check that qanda://premium/paylp and qandadir://premium/paylp both resolve to this activity's entry points.